This file still takes HeaderImageView from the myebuy entrance util package. The view now lives in the evaluatecollect evaluate custom package, so the old reference needs to point to the new location. Otherwise the file stops compiling once the old class is gone.

The file currently imports HeaderImageView from com.mivaro.mobile.hkebuy.myebuy.entrance.util, next to its recommend-goods imports such as RecommendAdapter and RecommendGoodsTask. The view class is moving into com.mivaro.mobile.hkebuy.evaluatecollect.evaluate.custom. With that move, this import is left pointing at a package that probably no longer holds the class. The fix is to change only the import. The simple class name stays the same, so the code that uses HeaderImageView, and any layout or cast that goes with it, should keep working untouched.

I could keep a copy or an alias in the old package. But that would leave two classes with the same name, and callers could drift apart between them. A single home is cleaner. I still need to search the project for other imports of the old path, including XML layouts that give the full class name, because they break the same way. A build is the real test here: the module should compile, and the screen that uses this view should still inflate it.